Geofence events for valuables never reach the analytics streams the way the rest of the app's events do. The geofence logger is wired to a different channel than the analytics sender the app already uses. It also picks the target stream by the position of the valuable's type in its enum, so any reordering of that enum quietly sends events to the wrong stream. I want the logger to work with the app's analytics sender. Scratch-card events should always go to the scratch-card stream. Cashback events should go to the cashback-photo stream for photo cashbacks and to the plain cashback stream for everything else. All other types should send nothing.

Today `GeofenceEventLogger` takes an `EventChannel` along with three stream names. Every public `log…` method null-checks its `valuable` through `f35.e`, a helper whose name is unclear, and then hands a `GeofenceEvent.Type` to `logEvent`. That method builds the event info and switches on `valuable.type.ordinal()`. Ordinal 5 calls `channel.send` with the scratch-card stream. Ordinal 8 calls it with the cashback-photo stream when the subtype is `CASHBACK_PHOTO`, and with the plain cashback stream otherwise. The comment in that switch already admits the weakness: adding or reordering type constants before those positions silently reroutes events.

There are two needs. First, the logger has to accept the sender the analytics pipeline actually records with. That sender exposes `recordEvent(info, stream)` rather than `send`, so the field, the constructor parameter and the three call sites have to move to `EventSender`. Second, routing should depend on the enum constant itself rather than its position. With a `switch` on `valuable.type` and cases `SCRATCH_CARD` and `CASHBACK`, the mapping survives any reordering of the type enum. The compiler also checks that those names exist.

I could instead keep the ordinals and pin them down with a comment, or build a lookup map from type to stream. The first keeps the trap in place. The second is more machinery than a two-case routing rule needs. A switch on the constants keeps the structure readers already know. It also keeps one behaviour I have to preserve: in Java, switching on a null enum throws before any case runs, so a valuable with no type still throws before anything is sent, just as the ordinal call did. I'll keep that remark in the comment. While I'm rewriting every method's first line anyway, I'll replace the `f35.e` checks with `Intrinsics.checkNotNullParameter`, using the same parameter names, so the failure messages stay recognisable.

For edge cases, a cashback with a null subtype must still land in the plain cashback stream, since only `CASHBACK_PHOTO` takes the photo branch. Types other than scratch card and cashback, for example a ticket, must produce no record at all, which matches the class doc's "one of them … or none". The building of the info object itself stays as it is. It reads `valuable.analytics.getValue()` when analytics is present, so the `Analytics` class now needs `key`/`value` fields with getters. It probably also relies on the valuable's `externalId` and on geofence zone data, and those pieces change alongside this.

Beyond this file, every place that constructs the logger has to pass an `EventSender` instead of the old channel. I still need to check all the construction sites, probably dependency wiring and any tests that stub the channel.

A test should drive the logger with a real `KinesisEventSender` and named streams, then flush with `submitAll`. It should log one event each for a scratch card, a photo cashback and a ticket. It should assert that the scratch stream holds exactly one record carrying the event name, the active zone's name, its radius (150 in the fixture) and `validScansRequired`. It should assert that the photo cashback event lands in the cashback-photo stream and that the plain cashback stream was never created. Together these checks pin down both the routing and the fact that the ticket event sends nothing.